Equality checks in SearchEngineBundle, and in many sibling value classes, go through an ObjectUtils null-safe helper whose method name varies from class to class (areEqual, equal, t). Make them all use one consistent, standard null-safe equality call, with no change to behaviour.

Today SearchEngineBundle.equals compares its list with the list's own equals. It then passes defaultSearchEngineId and searchEnvironmentId to ObjectUtils.areEqual, a null-tolerant comparison. Across the package the same job is done by ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.t, which is confusing. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. The comment above the return names the helper, so it changes too. I'm not reaching for java.util.Objects.equals because the other classes are moving to Intrinsics as well, and consistency is the point.

The list is still compared directly, which assumes it is non-null. I leave that as it is. Both id fields can be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. That matches what the old helper presumably did, though I should confirm. Once every caller is moved, ObjectUtils may have no users left, which still needs a check. A test should pin down equality with null ids on both sides, with one side null, and with lists that differ.